The password check bottom sheet cannot finish. It opens and can be cancelled, but there is no working flow for typing a password and validating it. A correct password does not close the sheet or report success to the caller. A password the backend refuses produces no visible message. Users who tap their e-mail row in user information are supposed to confirm their password before changing the address, so this gate has to work end to end. The sheet should report true on success and false on cancel, and it should show refused-password messages.

Today the sheet's onEvent handles only Cancelled: it navigates up and reports false through onResult. Every other event is ignored, so even if the view model announced a verified password, the caller would never hear about it. The sheet draws its content by calling a function that does not exist. The composable that used to build this screen, with its own ScreenHost, koinViewModel lookup and BindUiEvents callbacks, is going away in the other file. Only PasswordCheckContent remains. The showCardDialog import also points at a package that probably moved under app.ui.components.

I keep the fragment as the single owner of navigation and results instead of bringing back the old lambda-builder screen. That builder duplicated the fragment's event handling and never closed itself. So the fragment gets a small PasswordCheckBottomSheetScreen that calls PasswordCheckContent with args.headline, args.description, the current state and the view model. onEvent gains UiEvents.OnPasswordVerified, which navigates up and reports true, mirroring Cancelled.

The view model now sends a MessageState when the backend refuses the password. I override render so that a MessageState opens the global message dialog through ActionGlobalMessageDialog, passing the title if there is one and the message. Everything else falls through to super.render. The title is nullable, so I use a safe toString, which needs care. Whether render is the right hook depends on how StatefulComposeDialog routes sent events versus states, and that still needs a look. If messages arrive as events, this override never fires.

The caller, UserInformationFragment, listens under PASSWORD_CHECK_RESULT_KEY and reads PASSWORD_CHECK_RESULT. onResult has to write exactly those keys.

Tests should cover three cases: a verified event closes the sheet with true, cancel closes it with false, and a MessageState opens the message dialog without closing the sheet.